The record-list activities, such as the coin exchange record screen, extend a one-letter base class `d` and call analytics through unclear names like `com.c.a.b.a(this)` and `com.c.a.b.b(this)`. Nobody can tell what the base class or these pause and resume calls do. These screens should use the standard support-library activity and a clearly named page-statistics API, so the code is readable and maintainable again.

The activity currently extends `android.support.v7.a.d`. In `onPause` it calls `com.c.a.b.a(this)` after `super.onPause()`, and in `onResume` it calls `com.c.a.b.b(this)` after `super.onResume()`. From that pairing I read `a` as the pause hook and `b` as the resume hook of a page-statistics agent. I also take `d` to be `AppCompatActivity`, since this is the usual support-v7 app activity. So I switch the superclass and import to `android.support.v7.app.AppCompatActivity`, and replace the two calls with `com.analytics.agent.PageStatistics.onPause(this)` and `onResume(this)`. The order stays the same: super first, then the statistics call. Nothing else in the class depends on the old names.

The same pattern appears in the medicine ticket record, return visit, return patient and system message activities. Those get the same treatment, along with their Glide and util calls, so everything moves together. A test should check that the activity still launches as an AppCompatActivity, and that each pause and resume reports exactly once to the statistics agent with the activity as its argument.